In the PlayResult fragment, the private method that fetches completed matches is named onclickloadresult. That name reads like a click handler and says nothing about what the method loads. Give it a descriptive name so readers can tell it fetches completed matches, and keep its behaviour exactly as it is.

PlayResult calls onclickloadresult in two places. The retry button's click listener calls it, and onCreateView calls it after the RecyclerView is set up. The method makes the shimmer container visible and requests completedMatches through RetrofitXClient, passing the user_id preference. Its name is the problem: the "onclick" prefix suggests it only runs from a click, even though it also runs on first load, and "result" is vague. I'm renaming it to loadCompletedMatches, which names what it fetches and matches the completedMatches API call.

The method is private, so the rename only touches this class: the declaration and the two call sites. Other changes in the project probably do similar renames, but this file needs nothing more. The body stays the same, so shimmer visibility, the request arguments and the retry behaviour are unchanged. There is no new logic, so no new test is needed. A smoke check that the list still loads on open and after tapping retry covers it.